The map list has two problems. Jumping to a letter with the fast scroller lands on the wrong pin, because the section index does not give each letter's first position in the list. Filtering is also too broad: once one checked primary filter matches a pin, the secondary filters of every later filter are checked against it as well. This lets pins through that should be hidden. Section jumps should land on the first pin for that letter, and only the matching primary filter's secondaries should count.

While building the indexes, the loop bumps `i` before each pin and records `positions.put(i, originalSize)` whenever a new initial shows up. That map goes from a 1-based pin position to a section number. For "Apple", "Avocado", "Bank" it holds put(1, 0) and put(3, 1). Looking up a section's position, probably by section key, then reads the wrong thing. I'll flip it to `positions.put(originalSize, i - 1)`, so each section number maps to the 0-based position of its first pin: put(0, 0) and put(1, 2). I'll update the comment to match. The first pin is still `i - 1`, because `i` is incremented before use. A test should assert `getPositionForSection` for a known letter, for example that section 2 gives position 2 in the fixture.

In the filter scan, `matchesPrimaryTag` latches to true once a checked primary filter equals `pin.primaryFilter`. The secondary loop is gated on that flag, so every filter iterated after the match also has its secondaries examined. Any checked secondary on an unrelated filter can then match the pin. I'll gate the secondary loop on the same condition directly: `filter.checked && pin.primaryFilter == filter.name`. I'll still set `matchesPrimaryTag` as before, so whatever reads it later keeps the same meaning. I'm not clearing the flag per iteration, because the code after the loop probably relies on it staying set.

A test should pick a county whose ticked cities belong to one primary filter only, then check that the list shows just the expected count. The `matchesPrimaryNull` comment also needs rewording to state that only the matching primary filter's secondaries are examined.